The bottom feature-bar item holder doesn't compile. Its three bound views (icon, root, "new" badge) carry bare @BindView annotations with no view ids, and the click handler calls an unclear `g()` method. The holder should bind its layout views and report the clicked item's adapter position so taps work.

Right now `FeatureBottomViewHolder` marks `mIcon`, `mRoot` and `mNewIcon` with @BindView but gives no resource ids. The annotation needs an id, so this can't build. The click listener passes `g()` as the position, and it's unclear that this resolves to anything meaningful. The generated binding class already looks up `R.id.actionIcon`, `R.id.actionRoot` and `R.id.actionNew` for these fields. I'll annotate each field with the matching id and import the app's `R` class. I'll replace `g()` with the standard `getAdapterPosition()` and keep the existing `isPositionValid()` guard, so clicks during removal still get skipped.

The sibling holders have the same missing-id problem, and several also call `g()`, so I'll fix them the same way for consistency. Those are `AdjustViewHolder`, `FeatureViewHolder`, `EffectViewHolder`, `AlbumViewHolder` and `TenorActionViewHolder`. The ids I choose have to match the layout. A test should inflate this holder's layout, check that all three views bind as non-null, and confirm that a click reports the adapter position.